The private-letter test in MailboxWriteTest only submits a plain title, so nothing checks that a title containing a special character such as "&" survives submission and comes back unchanged from the transaction search. Cover that case so that encoding regressions on this path get caught.

Right now the test fills LeaderMailboxWrite with "不公开的来信 测试", picks the non-public option (gongkai_btn2) and submits. It waits for the "提交成功" toast, then fetches the search-transact URL with the record's transact number and query code. It asserts that the JSON holds that exact questiontitle. A title with only CJK text and a space passes without testing much. An "&" is the character most likely to break a form-encoded body or a query string, because it would split the title into another parameter or cut it short.

The smallest step is to put "&" into the title itself and expect the same string in the questiontitle match. I am not adding a separate test method, since the submit-and-fetch scaffolding is already here. If the assertion fails, the problem is probably how the submit request encodes its fields. That would need a look outside this test. The test should pin down exact round-tripping, with no escaping or truncation left in the stored title.